In the room-creation screen, the room-name text watcher and the refreshInputUI helper take their input under the generic name `str`. The code is harder to read than it should be. The value should be named for what it holds, the room name, with no change in behaviour.

Right now afterTextChanged reads etRoomName's text into a local called `str` and passes it to refreshInputUI(String str). That method checks TextUtils.isEmpty(str) twice. The first check picks a NORMAL or bold typeface for the field. The second, when the string is non-empty, gives tvGoLive its active background, white text and clickability. The name `str` hides that this is the user-entered room name. The doc comment above the method already talks about "a non-empty name", so the parameter name should match. A sibling CreateRoomActivity is getting the same rename to `roomName`, and keeping the two screens consistent helps.

This is a pure rename. I rename the local, the parameter and both isEmpty checks together, and I leave the logic, resources and empty-string handling unchanged. I leave the Chinese inline comment as it is. No other callers need updating as long as refreshInputUI stays private. It still has to compile. A test would confirm that an empty name keeps tvGoLive in its disabled state and a non-empty name enables it, just as before.